The chat screen tests never exercise the conversation details screen. Nothing checks that tapping the details button in a private chat's header opens that screen, or that clearing the chat history there works. Clearing means the user confirms a dialog, the screen reports the clear back to the chat, the local message rows for that conversation disappear, and the server-side history for that user no longer holds the messages. A regression here would silently leave old messages behind, so this flow needs coverage alongside the existing send and delete tests.

The ChatActivityTest suite already drives a real chat against the stub ImServer. It sends through `etChat` and `btn_send`, waits with `waitFor`, and checks both local rows via `rows(bob)` and server state via `history(...)`. Nothing goes past the chat screen into the details screen reached from `R.id.chat_detail`, so the clear-history path has no coverage. I'll add one end-to-end test in the same style. It starts by sending a distinctive message and waiting until it shows in both `texts(bob)` and Alice's server history, so the clear has something real to remove.

Next, I click the header button and read `nextStartedActivity` from the chat's shadow. I assert the intent targets ChatMoreActivity, then build that activity from the same intent with Robolectric, so it gets whatever extras the chat passes. I prefer this to building ChatMoreActivity by hand, because it also proves the header wiring and the extras. Tapping `clear_chat_history` should bring up a confirmation. I fetch it through `ShadowDialog.getLatestDialog()`, cast it to the appcompat AlertDialog and press the positive button. That needs imports for DialogInterface, AlertDialog and ShadowDialog.

The clear probably runs asynchronously, so I'll wait on both outcomes together: the details screen's result code becoming 10000 and `rows(bob)` going empty. The 10000 value is the result code I expect the screen to use for "history cleared". Afterwards I assert that Alice's server history no longer contains the message. I only check Alice's side, since clearing is presumably per user and Bob's copy isn't in question here.